The file-version screen is moving onto the shared upload base activity. That activity expects the screen to supply the coordinator, the download bottom view and the upload bottom view with the same binding types the other screens use. The generated binding behind the screen still derives from the old container base and types its download view as DownloadingViewBinding, so the activity cannot read those views from it. Align the binding so the screen compiles and its bottom views work as on other screens.

TransferStatusBinding currently extends ContainerBinder. Its private constructor casts objs[3] to DownloadingViewBinding, and the field-change handler casts local field 0 to that type as well. FileVersionActivity now holds an ActivityFileVersionBinding and returns binding.downloadingView as an AppBar, binding.uploadingView as an UploadingItemBinding and binding.coordinatorLayout. The concrete binding must therefore be a subclass of that abstract class, and the download view has to be an AppBar throughout. The abstract constructor takes the component, root, local field count, CoordinatorLayout, FrameLayout, AppBar and UploadingItemBinding in that order. That matches the existing super call once the download cast changes, so the objs indices and the local field count of 2 can stay. I could keep ContainerBinder and cast inside the activity, but that only hides the type mismatch, and the other bindings moving to AppBar show the intended shape.

The risk is a runtime ClassCastException. The object registered as field 0, and the child in objs[3], must really be the AppBar binding that bottom_downloading_view inflates. That mapping, and any remaining users of DownloadingViewBinding or ContainerBinder, still need a look. A test should inflate the layout and check that the result is an ActivityFileVersionBinding with a non-null AppBar downloadingView. It should also check that a whole-child change on field 0 is accepted rather than ignored.